Resource IDs in this module are reached through an `AppResources` indirection. Different files import it from different packages (`b1.mobile.android.resources`, `.res`, `.resource`), so the reference style is inconsistent and fragile. Views such as the tab helper should reference layouts, IDs and colours directly through the app's generated `R` class. That keeps lookups uniform and verified at compile time, and the behaviour should stay exactly the same.

TabHelper reads its indicator layout from `AppResources.LayoutRes.indicator_viewpager_item`. When it builds a tab spec and `context` is non-null, it finds the label view with `AppResources.IdRes.tabitem`. `updateTabColor` picks `AppResources.ColorRes.B1WhiteTabText_Select` or `B1WhiteTabText` depending on the selection flag, then passes the value to `ResourceUtil.getColor2`. These are all plain int resource identifiers under a wrapper. The wrapper's package even differs between files here (`resources`, `res`, `resource`), which shows the layer is not consistent. I'm replacing the import with `b1.service.mobile.android.R` and using `R.layout.indicator_viewpager_item`, `R.id.tabitem` and `R.color.*` directly. I'm not keeping or renaming the wrapper, because that would leave the same indirection in place and only relabel it.

The same swap applies to BaseViewPagerFragment, LoginChoosePickerFragment, UDFSwitchListItem and the other files that reference these constants, including `R.string` for button text. The main risk is a resource name that exists in the wrapper but not in `R`, or one that maps to a different value. The compiler will catch missing names. For mismatches, a quick check that tab indicators still inflate, show their label, and switch between the selected and unselected colours on tab change is enough. `indicatorLayoutRes` stays a protected field, so subclasses that override it keep working.